Opening a web page in the default web view is awkward from several call sites. Some have a nullable context, some a nullable URL, and some are sheets or screens that close right after launching. Callers want short, consistent ways to open a page with the default options, without writing the same guards at every call site.

Today the companion has a `start` that takes a context, URL, options and class and builds the intent through `createIntent`. It also has `startFromFragment`, which always opens with the default options. Every caller has to pass a non-null context and URL itself. For a sheet that dismisses right after the tap, launching through the fragment is probably wrong, because the result has nowhere to go. So I want a launcher that takes a fragment but starts from its context. That launcher turns a null URL into an empty string. I also want a variant that quietly does nothing when the context is null.

I am adding thin wrappers that delegate to the existing `start` and `startFromFragment` rather than building intents again. That keeps one path for the options and the extras. `startForResult` and `end` are plain aliases of `startFromFragment`. The name `end` is unclear to me, but it matches what some callers expect. The doc comment says results come back with request code 10101; I still need to check that against `startFromFragment`. The offer activity gets matching `open`/`start` aliases. Edge cases: `requireContext` throws on a detached fragment, and an empty URL still starts the activity. Tests should pin down three things. A null context starts nothing. The aliases produce the same intent as `startFromFragment`. A null URL becomes "".